Renaming a hierarchy currently goes wrong in two ways. If the refactoring's initial or final condition checks report a fatal error, a change is still built and applied anyway. And when a ".*" edit overlaps an implicit one, the fix-up replacement is only restored when the implicit edit happens to come first in the pair. When the pair is in the other order, the rename is silently lost. One range can also get the new name inserted more than once. Renames should apply each needed replacement exactly once and do nothing when conditions fail.

Right now the processor calls checkInitialConditions and checkFinalConditions and ignores the returned status. It then goes straight to createChange. So a fatal status, such as an invalid name or an unresolvable element, still produces a change. I'll keep the createChange call but only make it when neither status has a fatal error, and otherwise leave chg null. Callers probably already treat a null change as "nothing to do", because that is also the result when a CoreException is caught. Still, I want to check how the null propagates. Warnings and errors that are not fatal still go through.

In fixDotStarAndImplicitConflicts, every overlapping pair loses both edits. Then, for each pair, the code re-adds a plain replacement only if p.r1 is implicit (not ".*"). The scan is pairwise, so which edit lands in r1 depends on list order. When the implicit edit is r2, nothing comes back and that occurrence is never renamed. An edit that conflicts with several others is also re-added once per pair, which stacks duplicate ReplaceEdits on the same range. That is probably what makes adding them to a parent edit fail. I'll pick whichever edit of the pair is implicit, r1 first and then r2. If neither is implicit, nothing is added. A set keyed on offset and length ensures each range is restored only once. That is simpler than deduplicating the pair list up front, and it stays correct even if two distinct edits share a range. New ReplaceEdits are still built, because the originals can't be reparented.

Tests should cover four cases: an implicit edit in r1 position and in r2 position, both restoring the new name; an implicit edit overlapping two ".*" edits, which must produce one replacement; two ".*" edits overlapping each other, which must produce none; and a fatal condition status, which must produce no change.